The gradient background composable is hard to read and maintain because most of its calls go through short, unclear names: the brush companion, the theme lookup, the alignment constant, the layout node companion and the recomposition scope hook. Sibling components in the design system are moving to named, readable calls such as `Brush.Companion`, `MaterialTheme.INSTANCE.getColorScheme`, `Alignment.Companion` and `ScopeUpdateScope.updateScope`. This one should match them. Its behaviour must not change: the same two theme colours in the same order, the same top-start box, and the same restart on recomposition.

Right now `GradientBackground` builds its brush from `Brush.b`, typed as `Brush.a_2`. It reads two colours by calling `MaterialTheme.a.a(composer, MaterialTheme.b)` twice and taking `.g0()` and `.a()`, then wraps them with `CollectionsKt.q`. It passes `Alignment.a.o()` to the box measure policy, keeps the node companion as `ComposeUiNode.a_2`, and registers the restart lambda through `updateScope.a`. Almost none of these names says what the call is for, so checking the composable against the design system means guessing. The comment already says the first colour sits at the top of the gradient.

I'll use the readable names where a clear one exists. The companion becomes `Brush.Companion`, and the list is built with `CollectionsKt.listOf`, cast to `java.util.List`. Each colour comes from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. `Alignment.a.o()` is probably top-start, so it becomes `Alignment.Companion.getTopStart()`. The restart hook becomes `updateScope.updateScope`, which is how `LoadingScreenKt` now registers its restart lambda.

A few pieces have no clear name to switch to, and I'll leave them as they are. The gradient factory becomes `d2.g1_2.a_2.g`, and the colour-scheme getters are called statically as `e1.j1_2.g0` and `e1.j1_2.a`. The node companion type becomes `v2.g_2.a_2`, taken from `v2.g_2.m0`, which fits the `v2` package that `ComposeUiNode` is now imported from in the loading screen. I'd rather keep these unclear but correct than invent names for them. The arguments must stay exactly as they are: the `0.0f, 0.0f, 0, 14, null` defaults mask for the brush, `false` for the measure policy, and the modifier built with `androidx.compose.foundation.h_2.b(modifier, brush, ...)`.

The main risk is that a renamed call quietly points at a different colour slot or alignment. A test should check three things. The gradient's top colour should be the scheme colour behind `g0` and its bottom colour the one behind `a`. Content should be placed at top-start. A recomposition should reuse the captured modifier instead of resolving the default again. The other call sites being changed at the same time, such as `RightArrowTitle` and `LoadingScreenKt`, still need a look to confirm their mappings are consistent.